The holder that providers read their values from is a class called `bugq`, and its value sits in a field called `b`. Neither name says what it is. Dozens of factories cast to it, so the code is hard to follow. It should have a readable type name and field name that every caller uses.

Right now `SessionComponentFactory.get` casts `ca.mapHolder` and `this.dispatcherHolder` to `bugq`. It reads `.b` from each, then casts the result to `Map` and `Dispatcher`. The same pattern appears in many other providers, for example `OptionalDepsFactory`, `HandlerMapHolderFactory`, the selector factories and the activity providers. `Constants2` constructs the holder around `baar.a` and around an empty Optional. The class is a constant-style holder whose single field carries the provided instance. That instance is often a `j$.util.Optional`, but it can also be a Map, a Context or an Activity.

I'm renaming the class to `OptionalHolder2` and the field to `value` rather than adding an accessor. That keeps every call site a mechanical cast-and-field read, and it leaves runtime behaviour untouched. The same cast and dereference happen as before. Because this is a rename, every reference has to move together: the holder's own declaration, `Constants2`, and each factory that casts to it. Anything missed won't compile, so a full build is the real check. A test only needs to confirm that the providers still return the same objects, for instance that the map and dispatcher resolved here are the ones the holders were built with. A few comments that still mention field `b`, such as in `HandlerMapHolderFactory` and `OptionalItemsProvider`, probably need updating too.